The "my favourites" list has several rough edges. If a follow request fails, the "正在操作" progress dialog stays on screen with no message, and another request in the adapter shows "操作失败" but still leaves the dialog open. Tapping my own avatar in a recycled row can open whatever the row did before. Collapse/expand states from an old list carry over to new data. Office file previews break when the path contains spaces, '&' or non-ASCII characters. Failures should close the dialog and say "操作失败", my own avatar should do nothing, reloaded data should start fresh, and file previews should open for any path.

Today `getView` treats rows by owner. For the signed-in user's own records it hides `btn_follow`, `btn_sendmsg` and `tv_group`, and it shows them again for other authors, because a recycled row may have shown either kind before. The avatar does not get the same treatment. The other-author branch probably attaches a click handler to `img_headicon`, and the own-record branch never clears it. A recycled row can therefore keep a handler that opens someone else's page. I clear the listener with `setOnClickListener(null)` in the own-record branch, which matches how the other controls are reset there.

The follow button calls `dialog.show()` before it sends the request, and its `RequestFailed` and `RequestError` callbacks are empty. On a network or server failure the dialog probably stays up and the user gets no feedback. Both callbacks should dismiss the dialog and show "操作失败". The later request handler already shows the toast but never dismisses, so it gets only the dismiss. I also reword the comment that says the dialog is dismissed in `RequestFinish`, because it now closes on every ending. The sibling adapters, among them `Adapter_Index_Record`, `Adapter_TArecord` and `Adapter_PhoneContact`, have the same empty or half-finished failure callbacks, and they get the same treatment so behaviour matches across lists.

`mTextStateList` holds collapse states keyed by position. `setMods` swaps in a new list object, and those positions then refer to different records. A long text that was expanded at position 3 would show expanded on an unrelated record. Clearing the states in `setMods` is the obvious fix. `addMods` is harder, because it serves both paging and a fresh first load. Clearing on every append would collapse text the user already expanded further up. I clear only when `mods` is empty before appending, which marks a fresh first page. One edge case: `mods` is the caller's own list object, so a caller that empties its list and then calls `addMods` also gets a reset. That is what I want. A caller that refreshes by appending onto a non-empty list keeps the stale states, which is consistent with paging.

`listener_view` joins the tag's file path onto the viewer's `src=` query parameter as is. A path with '&' or '#' cuts off the parameter, and spaces or Chinese file names may not survive either. `Uri.encode` is the right fit here. It escapes ':' and '/' as well, and that is correct when the whole URL is a parameter value. The alternative, `Uri.parse`, would leave those reserved characters alone. This needs the `android.net.Uri` import. The same viewer code in the sibling adapters gets the identical change.

I leave the rest alone. The tag must still be set or `toString` fails, and the fixed viewer address and the "预览" title stay as they are.

Tests should check several things. An own record bound into a row that last held another author's record must have no avatar click action. A simulated `RequestFailed` or `RequestError` on follow must dismiss the dialog and toast "操作失败", and the later request must now dismiss on both failures. After `setMods`, every position must start collapsed. `addMods` must keep states when appending to a non-empty list and reset them when the list was empty. A path containing a space and '&' must produce a `url` extra whose `src` value decodes back to the original path.